In UserStore, the code that builds a user from stored attributes repeats the same eight map lookups twice: once for the Google+ user and once for the Facebook user. These are the first, middle and last name, nick, birthdate, gender, email and image URL. Each pair of long constructor calls is hard to read and easy to break. If an attribute is added or its key changes, it has to be edited in two places, and the two branches can silently drift apart. I want each attribute read once and shared by both branches, with the users that come out unchanged.

Today the method gathers friends, tokens and aliases once into locals. The scalar profile fields are not gathered that way. Each is looked up inline with v.get(userKey + SocialUserAttribute.X), and the whole sequence is copied into the GPlusUser constructor and again into the FBUser constructor. The two calls take the same arguments in the same order: nid, fname, mname, lname, nick, birthdate, gender, email, friends, tokens, imageUrl, aliases. Only the class differs. The duplication is the whole problem. Nothing is computed wrongly, but the layout invites a mismatch between branches.

I'll follow the pattern the method already uses for friends, tokens and aliases. I'll read fname, mname, lname, nick, birthdate, gender, email and imageUrl into String locals before the SNID_GPLUS check, then pass those locals to both constructors. I considered a shared factory or a common superclass constructor. That would reach beyond this method and would need a look at how GPlusUser and FBUser are defined, which this cleanup doesn't justify. One multi-variable declaration keeps the change local.

Edge cases are few. v.get may return null for a missing attribute, and that null now flows through a local exactly as before. The lookups happen before the branch in both cases, so neither path does extra work. The one thing I must watch is argument order. imageUrl comes after tokens, and that position is easy to slip when I collapse the call. No callers need to change, because the method's signature and return values stay the same. A test should load a stored user for each network, with every attribute set to a distinct value, and check that each getter returns its own field. It should also check that a missing attribute still comes back as null.